The invoice address screen's add-address handlers still use the old way of building the address form and reaching the host activity. Both the corporate and personal add paths need to follow the conventions used elsewhere, so that adding an invoice address keeps opening the right form in the home activity.

Today AddAddressClickListener has two callbacks, onRequiredUpdate and onOptionalUpdate. Each builds an AddressFormFragment through AddressFormFragment.factory.create with CORPORATE_INVOICE or PERSONAL_INVOICE, false, ChangeType.ADD and a null address. It gets the host by calling UpdateInvoiceAddressFragment.getToolbarConfigOf(fragment), casts that to HomeActivity, and calls showFragment. The neighbouring code moves to AddressFormFragment.newInstance and to reading fragment.homeActivity directly. AddressFormObserver does the same for the update path, so this listener has to match, or it may no longer build.

I keep the arguments exactly as they are and only swap the construction call and the host lookup in both callbacks. The cast to HomeActivity stays, so a host of another type still throws ClassCastException, but the existing comment still names getToolbarConfigOf. I should check that homeActivity is reachable from this listener, which is internal, and that newInstance keeps the old parameter order. A test should check that each callback shows a form with the right invoice type, ChangeType.ADD and a null address.